The registration screen works, but its code is hard to read. It compares against bare API-level numbers, passes a bare integer as the toast duration, and uses unclear local names such as the register task variable and the misspelled output date formatter. The date picker setup also declares a listener variable that nothing ever reads. Please tidy these spots so the intent is obvious to the next reader and lint stops flagging them. Registration, the no-internet message and the chosen date of birth must behave exactly as they do today.

The registration activity has a few spots that work but read poorly. The email lookup runs only when `Build.VERSION.SDK_INT > 25`, and the payload builder switches to the `ANDROID_ID` secure setting when `SDK_INT >= 29`. Both are bare numbers that a reader has to map to a release by hand. The no-internet toast passes a literal `1` as its duration. The register button's click handler names its task `rtast`. The date dialog code declares `formatoutpzut` twice, once in the dialog method and once inside the positive-button callback. That name is hard to read and looks like a typo.

I want each of these to say what it means without changing what it does. API level 25 is `Build.VERSION_CODES.N_MR1` and 29 is `Build.VERSION_CODES.Q`. I keep the comparison operators as they are: the email check stays a strict greater-than against N_MR1, and the identifier check stays greater-than-or-equal against Q, so the same devices take the same branch. The toast's `1` is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration the same. I considered rewriting the email check as `>= O`, but that changes the operator and the constant together, and keeping the current form is easier to check by eye.

The renames only affect readability. `rtast` becomes `task`. Both formatter variables become `outputFormat`, and their uses in the callback's print and `exactdate` assignment change with them. The inner one sits inside the anonymous listener's method and hides the outer one of the same name. That was already true under the old name, so it is no new conflict, though the compiler should confirm it. I leave the pattern strings and the `formatter` and `dateViewFormatter` objects as they are, because this is a cleanup and not a change to date handling.

The `DatePicker.OnDateChangedListener dateChangedListener;` local is assigned inline in the `datePicker.init` call and never read afterward. I drop the declaration and pass the anonymous listener straight to `init`. Its body, which handles future dates, stays the same. Before removing it I still want to search the file for any later reference to `dateChangedListener`, since removing a variable that is still read would break the build.

Nothing here should change runtime behaviour, so a test should pin that down. The main check is that the project compiles and lint no longer complains about the literal toast duration or the raw version numbers. Beyond that, a check of the activity should confirm three things: choosing a date of birth still sets `exactdate` in the same yyyy-MM-dd form, the no-internet toast still shows for the long duration, and the payload builder still uses the secure-settings identifier on API 29 and above.